The response adapter for PharmaSearchQuery in the search adapter package refers to its JSON reader, writer, adapter interface and helpers through short opaque names from an `unnamed` package. Examples are `v1`, `dK`, `tK`, `Kn`, `Mo.F`, `E0`, `R0` and `x1.c`. Nobody can tell from the code what these do, the comments point at `E0`, and the file does not line up with the other generated adapters. Please make this adapter read as ordinary Apollo Kotlin code. Parsing and serialising of the pharma search response must not change in any way.

Right now the adapter is built on types and calls whose names say nothing. `Data` and `SearchPharmaAgentResults` implement `v1<...>`. `fromJson` takes a `dK` reader and a `Kn` scalar-adapter holder, and `toJson` takes a `tK` writer. Field lookup goes through `reader.E0(RESPONSE_NAMES)`, names are written with `writer.R0(...)`, and `RESPONSE_NAMES` is built with `Mo.F(...)`. The nested object adapter is obtained by `x1.c(SearchPharmaAgentResults, true)`, and the type name is read with `x1.StringAdapter`. The logic itself is the usual Apollo response-adapter shape. `Data` loops until the selected index is not 0. `SearchPharmaAgentResults` picks out `__typename` in a first pass, and then the `SearchResultPharmaImpl_ResponseAdapter.SearchResultPharma` fragment adapter handles the same object. Only the names are wrong.

The need is readability and consistency. The same kind of adapter in the knowledge package uses a different set of opaque names (`n1`, `uB`, `LB`, `gi`, `fj.S0`, `F0`, `p1.c`). That is a sign these are aliases of one Apollo API, not real abstractions. I will map each one onto the Apollo 3 API it corresponds to. `v1` becomes `Adapter`, `dK` becomes `JsonReader`, `tK` becomes `JsonWriter` and `Kn` becomes `CustomScalarAdapters`. `E0` becomes `selectName` and `R0` becomes `name`. `x1.StringAdapter` becomes `StringAdapter`, and the list factory becomes `listOf`. The helper `x1.c(adapter, true)` becomes the `obj(true)` extension on the adapter. All of these are imported from `com.apollographql.apollo3.api` and its `json` subpackage.

I could also rewrite the adapter by hand or merge the two passes. I won't. The code already follows Apollo's generated shape, including the two-pass read for fragments. Keeping that shape and only swapping names keeps the change mechanical and lines it up with the sibling adapters getting the same treatment. It also means a future regeneration would produce essentially this file. Rewriting the control flow would bring behavioural risk for no gain.

The main risk is picking a wrong mapping. The `true` argument to `x1.c` has to stay as `obj(true)`, since it probably controls whether `__typename` is buffered for the fragment's rewind. `selectName` has to keep returning an index into `RESPONSE_NAMES`, with any other value ending the loop. The nullable `_searchPharmaAgentResults` and the later non-null check stay as they are. I should also update the comment that names `E0` so it refers to `selectName`. The untouched middle of `SearchPharmaAgentResults.fromJson` probably still calls the old reader methods for the rewind, such as a reset call, before delegating to the fragment adapter. I need to check those lines and rename them too.

Other places need the same mapping. That includes the knowledge-package PharmaSearchQuery and ArticleSearchQuery adapters, the MonographSearchQuery adapter in this package, and probably the fragment `*Impl_ResponseAdapter` classes these adapters delegate to. If those still expect the old types, this file won't compile. The build also needs the Apollo API artifact on the classpath. Once nothing refers to the old short names, their definitions can probably go, but I need to check for other users first.

A test should run a representative search response JSON for the pharma query through `PharmaSearchQuery_ResponseAdapter.Data.fromJson`. It should assert the resulting `Data`, including the `__typename` and the fragment fields read from the same object. It should also check that `toJson` writes the object back with `searchPharmaAgentResults` and `__typename` in place. A missing `searchPharmaAgentResults` field should still fail on the non-null check rather than produce a partial object.